Opening the Blooben's menu gives it slots of its own, because Blooben holds no items. Anything a player leaves in those slots is lost when the menu closes. Unbound menus should hand leftover items back to the player on close so nothing disappears.

Today BoundContainerMenu binds its slots in one of three ways: to a held item's capability, to an entity that is a Container, or to a block entity Container. If none of these applies, or the owner can't be seen on this side, it creates slots of its own. Nothing stores those slots after closing, and removed() is not overridden, so items placed in them just vanish. The Blooben is such a case, since it is not a Container.

I'll record whether the menu got bound. In the hand case that depends on the capability lookup returning non-null. In the entity and block-entity cases it is true whenever they match. Then I'll override removed() to call super and, only when unbound, return each custom slot's item to the player with placeItemBackInInventory, which falls back to dropping. I'm not clearing the slot contents from a bound menu, because that would duplicate or steal items from real containers. I'll also update the class doc. The test in EntitiesTest should put redstone in the Blooben menu's first slot, close the container, and assert the redstone is back in the player's inventory.